The job info screen's operating cost estimate entry does not work reliably. The estimate is looked up by the job's project, but estimate collections belong to the job's organisation. The feature's global id is also read from a place that is not where estimates keep it. As a result, the calculator form either has no estimate to open or opens the wrong feature. The estimate should be found through the job's organisation and identified by the global id its form defines. The job's other menu rows should keep appearing even when no estimate exists.

Today the collector resolves the estimate collection by calling getCollectionForFeature("OPERATING_COST_ESTIMATE", request.projectId). It then searches that collection for request.orderId and takes the globalId from the first feature's owner. A missing feature, a missing owner or a blank id ends the estimate block with null. Any exception is logged and treated as no estimate, so the menu items are still built and emitted. The repository now observes features per job.orgNum, so I switch the lookup to the storage's collectionForFeature keyed by request.orgNum.

The id problem is that the global id lives in the feature's attributes, under a field the form definition declares as "_globalId". I could read the attribute map directly by that key. Going through getFilter on response.formDefinition and then getFilterValue on the attributes follows whatever field the form actually maps, which is more robust. The chain has to stay null-tolerant. No first feature, no attributes, a null formDefinition, no "_globalId" filter, or a blank value should each give a null estimate rather than an exception. The existing try/catch still covers real lookup failures.

Other things have to move with this. SuccessResult2 now takes primary and secondary, so accomplishment goes to primary and the client name to secondary. JobExporter probably already passes estimate.globalId as globalId to the form feature, but that is worth a look. Tests should pin down several cases. An attribute matched by the "_globalId" filter should produce an OperatingCostEstimate with the collection name. A missing form definition or a blank value should give no estimate while the items are still emitted. A throwing lookup should still emit. The emitted result should carry accomplishment and the client name in the right fields.